On the take-class statistics screen, the title shows the store returned by the visible-store lookup, but the statistics list keeps showing data for the store id it had before. Opening a row's substitute-earnings detail also loses the store title. The statistics should match the displayed store, and the title should carry through to the detail screen.

In setStoreMsg, the screen takes the store list and storeName from FindVisibleStore and puts "mainTitle-storeName" in the title bar. It never reads visibleStore.storeId, so storeid keeps its previous value. The data already loaded comes from that old id, which means the header and the numbers can disagree. The fix is to adopt visibleStore.storeId when it is non-empty and differs from the current storeid, then call onRefresh so the list reloads for that store. The guard matters for two reasons: an empty id should never overwrite a usable one, and the same id should not trigger a second, redundant load. CoachStoreExecutiveStatisticsActivity has the same gap in its store-message handler and needs the same treatment.

The second problem is in the item click handler. It puts the title into the intent under "mTitle". The comment there says extra keys must match what SubstituteEarningsActivity reads, and the key it probably reads is "mytitle", so I'll switch to that. I should confirm this against that activity. A test should check two things: a store response with a different id changes storeid and causes exactly one refresh, and an empty id or the same id causes none.